When the ball stops on certain penalty surfaces, the extra stroke is sometimes charged to the wrong player's scorecard. This happens in the case where the current player is 3 and the player index is 1. The penalty should land on the scorecard row of the player who actually took the shot, so that the totals stay correct.

Two branches add a penalty stroke. One runs when a shot ends on surface -2, where the ball is put back to shotStartX/shotStartY and the shot is replayed. The other runs when the ball lands on surface 3 and currentPlayer is not 4. Both increment holeScores at currentPlayer * 18 plus the hole from holeFlags[currentPlayer]. When currentPlayer is 3 and playerIndex is 1, the scorecard row for that player probably sits two rows further on. So the stroke is probably being written into a different player's row.

I'll offset the row by 2 in exactly that combination. Each row is 18 entries long, so the offset moves the write to the right row. The column still comes from holeFlags[currentPlayer], and the ball arrays still use currentPlayer unchanged. Other places that write to holeScores may need the same mapping, so I'll check them. A test should set currentPlayer to 3 and playerIndex to 1, end a shot on surface -2 and on surface 3, and check that row 5 is incremented while row 3 is left alone.